Every branch of `MaintenanceAction.run()` starts by copying `MainActivity.sharedState` into a local (`i`, `i2`, … `i21`) that is never used. The same pattern appears in many other runnables and listeners that read `MainActivity` statics such as `tabLimit`, `defaultFlags`, `initState` and `REQUEST_CODE`. These reads do no work. They make every branch harder to read, they produce unused-variable warnings, and they suggest a dependency on `MainActivity`'s static state that does not really exist. The wanted outcome is the same behaviour in every branch, without these meaningless locals.

Each of the twenty-one cases in `MaintenanceAction.run()` follows the same shape. It takes `this.activity` into a local, sometimes typed `MainActivity` and in cases 1 and 8 typed `Context`. It then assigns `MainActivity.sharedState` to an int that nothing reads. Next it calls `Intrinsics.checkNotNullParameter` on the activity with the label "this$0". Only then does the real work start, such as deleting the "speeddial 1.2" file, calling `clearCookiesAndCache(false)`, or posting case 20 to the UI thread from case 18. The int locals `i` through `i21` never appear again in their branches, so they are pure noise.

The same dead read shows up across the codebase under different names. Examples are `int tabLimit = MainActivity.tabLimit` in `TabItemBuilder` and `UrlActionRunnable`, and `flags = MainActivity.defaultFlags` in `PaddingUpdater`, `RemoveSurfaceTask` and `PageOpenTask`. There are also reads of `initState`, `state`, `requestCode`, `REQUEST_CODE` and `FLAGS` elsewhere. I want to clear them all in one sweep so the pattern does not linger in some classes and mislead the next reader. This class has the most copies, which is why I am focusing on it.

The only behavioural question is whether reading a static field does anything by itself. If the field is a compile-time constant, the read is inlined and has no effect at all. If it is not constant, the read could trigger `MainActivity` class initialization. In every case here the code already holds a reference to an activity instance, so the class is probably initialized well before any of these runnables can execute. That makes dropping the read neutral. If `this.activity` were null, the old code would read the static and then throw from `checkNotNullParameter`. The new code throws from that same call, so the failure point and message stay the same.

I am choosing plain deletion over the alternatives. Suppressing the warning or renaming the locals to signal "unused" would keep the noise. The repetition also tempts me to hoist the activity fetch and null check above the switch. I am leaving that alone because it would reorder work relative to each branch, and cases 1 and 8 type the activity as `Context` rather than `MainActivity`. A structural rewrite deserves its own change. Keeping this one to deletions makes it easy to verify case by case.

Beyond this class, each listed runnable and listener gets the same treatment. `PaddingUpdater`, `RemoveSurfaceTask` and `PageOpenTask` reassign the same local in their default branch, so both the declaration and the later reassignment must go together, or the code will not compile. After the sweep, some of these `MainActivity` statics may have no readers left. Whether any can be deleted needs a separate look at the rest of the project, not an assumption.

A test should pin down that each case still does exactly what it did. Case 1 still removes the speed-dial file from `getFilesDir()`. Case 13 still calls `clearCookiesAndCache(false)`. Case 18 still posts a case-20 action to the UI thread. Case 10 still closes all tabs before scheduling the data wipe. Running the action with a null activity should still fail inside `checkNotNullParameter` with the "this$0" label. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.